A saved parking spot is stored as JSON, but reading it back does not work. Because the location and spot are Parcelable, an extra stability value is written into the JSON that Jackson cannot map back. The parking badge and the "Return to …" reminder should work after saving.

MapLocation is a @Parcelize data class. ParkingSpot wraps it and is also Parcelable. When the saved parking is serialized with Jackson, the Parcelable getStability() getter is treated as a property and written into the JSON. On read, Jackson probably finds a property that has no matching constructor parameter and fails on it as unknown. The saved parking is then lost, so the badge and the parking reminder dialog never appear. I could mark the getter with @JsonIgnore, but it is inherited from the Parcelable interface and not declared in the class. So I annotate both MapLocation and ParkingSpot with @JsonIgnoreProperties(ignoreUnknown = true), and I leave a comment saying why. That also makes JSON already stored with the extra field readable again.

A Robolectric test puts the device on campus and saves parking at MapLocation(1, 0, 0, "lot-a"). After a pause and resume, it checks that parkingBadgeIcon is visible. It then opens the parkingReminder deep link and expects "Return to Visitor Surface Lot" in the dialog. For the site lookup the test relies on, LocationRepository.getSite also has to resolve by map site id.